The votes screen looks up widgets that belong to the hosting main activity by ids that no longer match that activity's layout. These are the collapsing app bar and the scroll-to-top floating button. The lookups can return null. The result is that the app bar does not expand when the page is shown, the scroll-to-top button does nothing, and the expanded-state check can crash. The votes screen should find the same app bar and button the other main-screen controllers now use, so that it behaves the same way they do.

Today VotesController reaches into the activity in three places. When it is shown, it finds the app bar with R.id.appBarLayout and the header with R.id.header_container, and expands the bar if needed. In onAttach it wires R.id.mainContentGoTopButton to scroll the list to the top and expand the same app bar. A later check reads the app bar's y position and height and compares them with the header's height to decide whether the bar is expanded. The sibling controllers, such as NewsController and the overview search controllers, are moving to shared ids for the main layout: appbarlayout_main_overview for the bar and fab_main for the button. The votes screen uses its own older names, so it no longer matches.

The fix is to point every one of those lookups at the shared ids and leave header_container alone, because that is already the shared name. I considered keeping the old ids as aliases in the layout. That would only hide the drift, because the other controllers are converging on one naming scheme.

Some edge cases need care. The first lookup guards against null, but the click handler calls setExpanded on its own lookup without a null check. The expanded-state check also dereferences both views directly. Any id I miss there fails hard rather than quietly, so all three app-bar references have to change together. The button's null guard stays in place.

A test should open the votes screen in the main activity and check three things: the bar expands, a tap on fab_main scrolls the list to position 0, and the expanded-state comparison runs without a crash.